The icon lambdas, such as the "Back" button on the access-PIN screen, draw their icons through a helper named q1_2 with a method named a. These names say nothing about what the helper does. I want the helper and its call to have clear, descriptive names so readers can follow the icon code. How the icons draw and what they are labelled must not change.

Today AccessPinBackIconLambda draws the auto-mirrored ArrowBack icon with q1_2.a. It passes the vector, the "Back" label, a null modifier, 0L for the color, the composer, and the flags 48 and 12. The call works, but the name hides that this is the icon-drawing entry point. Many lambdas share the same pattern: Sort, Search, Close search, Pick date, Add Profile and others. So the unclear name spreads across the UI code. I choose a plain rename to IconBridge.icon over a second, well-named wrapper next to the old one. Two entry points to the same behaviour would only add confusion.

The arguments stay exactly as they are, so each icon keeps its default size and tint. Every caller has to change its import and its call together. That includes the lambdas in other files and probably further callers I still need to check. The helper class itself also needs renaming. A build check should confirm that no q1_2 reference is left. A UI test should confirm that each icon still shows with its original content description, for example "Back".